The book update download in BookUpdateService sometimes yields a corrupt or wrongly sized file. The server may compress the body, which breaks the reported content length and progress. An error page can also be saved as if it were the book. Downloads should get the raw file and fail clearly on a non-OK response.

In the vtype 0 branch, the code opens an HttpURLConnection. It sets Accept-Encoding to "gzip, deflate", connects, then reads fileSize from getContentLength() and takes the input stream. Because we ask for compression ourselves, HttpURLConnection probably does not decompress the body for us. getContentLength() also then describes the compressed size, so the saved bytes and the progress math can be wrong. I'd rather request "identity" than add gzip/deflate stream wrapping here. That keeps fileSize in step with the bytes we write, and we never try to decompress a body the server didn't compress.

Nothing in the current code looks at the response code. So a non-200 body below 400 gets streamed into the output as if it were the file, while a 404 or 500 already makes getInputStream() throw. I'll check getResponseCode() against HTTP_OK after getting the stream and throw an IOException with the code in the message. I still need to look at how the caller's catch and cleanup handle that exception and the open stream. A test should pin down two things. With a mocked server, the request header should be identity. A non-200 status should raise IOException and not produce a saved file.